In the department picker dialog, pressing the confirm button without first turning the wheel reports no department: the callback gets null, even though the first name is showing. Confirming right away should return the name that is visible, so the first entry.

Right now RankingRollView only sets nameString from the picker's option-changed listener. The sure-button handler passes nameString to diaSureButton. If the user never moves the wheel, the listener never fires, so the callback receives null while the wheel plainly shows the first name. The fix is to seed nameString with the first entry of nameList when the picker data is set, because that is what the wheel displays before anyone turns it. I could instead fill in a default inside the click handler. Seeding at setup keeps one source of truth that the listener then updates. An empty list has to stay null rather than throw, and the stale comment on the click handler needs rewording.

The test builds a DepartmentDialog on HomeActivity with two departments. It presses sureButton without touching the wheel and asserts that the callback got "普外科", the first name.